Winning a quick-play tournament started from the main menu should open the next place on the map, show the message announcing it, and keep that place open after the game restarts. Today this reward does not come through reliably on the way back to the menu. We need the fix, plus an automated test that actually plays such a tournament to a win.

In GameScreen, the code that returns to the menu calls restartState(0) on every path, before it checks menuState. Probably this resets state that the quick-play win still needs, so the unlock and its message get lost. I plan to run restartState(0) only inside the branch for menuState below 2 or equal to 4, and I still need to check that the other menu states don't depend on that reset. A test then has to win a real tournament. Our Phone helper can only press keys and wait, and playing poker by hand in a test would be slow and flaky.

So I am adding a helper that loops until currentState is 22, the statistics screen. On the loading screen (state 13 with stateTransitTime 24) it presses FIRE. In state 16 it skips the opponents' intro with RIGHT_SOFT when hidden and mode2 is 1, and the tutorial with LEFT_SOFT when mode2 is 18. Any other mode2 of 12 or above is a "press a key" prompt, so it presses FIRE. On our turn (mode2 8, currentSeat 0, no pendingKind), it first cuts every non-null seat from `from` to `to` down to at most 10 chips, so the win comes fast. Then it goes all-in: UP and FIRE when actionType is 2. When actionType is 0 it presses UP, or LEFT if the first action is 6, to call. The caller passes the seat range because the opponents' seats depend on the table side. The loop has no timeout, so a wrong state would hang the test. The test should pin down the unlockMask change from 0x700 to 0xf00, messageShown, landing on menu 39, and the mask staying the same after a restart.